The short-video player binding exposes its two player views as fullScreenPlayer and screenPlayer. Those names don't match how the rest of the code thinks about them, which is landscape versus portrait video. Callers should be able to reach them as horizontalVideo and portraitVideo.

Today ShortVideoPlayerBinding holds a ShortVideoVodFullScreen in fullScreenPlayer and a ShortVideoVodScreen in screenPlayer, next to a TXCloudVideoView. The field names describe screen size, not video orientation. So code choosing a view for a horizontal or portrait clip has to map one vocabulary onto the other. I am renaming the public fields to horizontalVideo and portraitVideo. They keep their types, and the private constructor still stores the same arguments. The constructor parameters can keep their old names because they are internal. rootView and videoView stay as they are.

This binding class is tied to the layout's view ids. So the layout XML ids probably need renaming to match, and the bind method that looks up views by id needs a look too. Every caller that reads fullScreenPlayer or screenPlayer has to switch to the new names, or the build breaks. A compile plus a check that each field binds to the right view type would pin this down.